The generated Java classes are full of redundant casts, such as (WDObjet) on values that already are WDObjet, (boolean)(true), and (String)("0"). They clutter the code and hide intent. Remove these no-op casts across the project without changing any behaviour.

In the method that looks for a matching gap, vWD_lpoEcartRetenu is set with a new WDInstanceDynamique for GWDCCL_Ecart. That expression is wrapped in an explicit (WDObjet) cast and an extra pair of parentheses. The assignment only needs the cast if WDInstanceDynamique is not already a WDObjet. It is probably a subclass, which would make the cast an upcast Java does implicitly. I should confirm that in the class hierarchy before I drop it. If that holds, the compiled behaviour is the same, so removing the cast is purely cosmetic.

The same cleanup applies to the other generated classes: return statements wrapped in (WDObjet), parameters passed to traiterParametre, the toast manager's string operations, setValeur((boolean)(true)), and (String) on literals in request descriptions. I keep every call and argument order as it is. No new test is needed. The project should compile cleanly, and existing behaviour, such as the gap lookup still returning the same instance, should stay unchanged.